The tab animation helper in the tab layout module no longer builds against the current shared utilities. The JSON extension it uses for debug logging and the colour evaluator it imports from the pager package can no longer be resolved. The selected item's colour can also be null. It needs to compile again and keep logging item data and animating tab colours as before.

`SpiderPageTabItemViewAnimatorHelper` imports `transToJson` from `app.text` as an extension and `ArgbEvaluator` from `pager`. In `onOtherItemLeave` it logs the bean through `it.transToJson()`. When `leavePercent == 1f` it copies `it.otherTabColor` into the companion's `otherTabColor`, which is declared as a non-null `String`. Neighbouring code now reaches the logger through `SpiderTabLayoutLogUtil.getLogProvider()` instead of a `logProvider` property. Item views expose their widths through `getNormalWidth()` and `getSelectedWidth()` rather than overridden properties. So the helpers this class depends on have moved or changed shape, and the bean's `otherTabColor` probably now comes through as nullable. That would make the assignment fail to compile.

I'll switch the JSON call to `JsonUtils2.toJson(it)`. I'll import `od.ArgbEvaluator2` under the alias `ArgbEvaluator`, which keeps the existing evaluator call sites untouched rather than renaming every use. I'll widen the companion `otherTabColor` to `String?` instead of adding a fallback at the assignment, so a missing colour stays visibly null. Any place that reads `otherTabColor` and parses it as a colour still needs a look for null handling, though it already sits inside `runCatching`. A test should check that leaving at percent 1 with a null `otherTabColor` on the bean doesn't crash. It should also check that interpolated colours match the old evaluator's output.